The Robolectric tests for the talk tab and the article pages still number their Javadoc comments as "Job 5" and "Job 3". Those numbers refer to a work breakdown the code doesn't explain, so readers get nothing from them. The comments should describe only what each test checks, without the job labels.

In TalkJobsTest, both test-method comments (talksAreListedPostedPraisedAndDeleted and talkDetailTakesCommentsPraiseAndDeletion) start with "Job 5", and the class Javadoc starts with "Talk (job 5)". ArticleJobsTest's class comment starts with "Job 3". These prefixes are probably left over from how the work was split up. They don't match anything a reader can find in the tests, and they will go stale. I'm deleting the prefix and keeping the rest of each sentence, capitalising the first word where the label used to be. This way the description of what each test does stays the same. I could rename the classes too, since "Jobs" is in the class names, but that would touch more than comments and might break references elsewhere. So I'm leaving the names as they are.

Nothing about behaviour changes. Annotations, imports and assertions stay untouched, and the tests should run exactly as before. Other test classes with similar "Job N" comments probably need the same treatment, and a search for the pattern across the test tree should confirm that none are left. No new test is needed for an edit that only touches comments.